The activity screens each depend on their own homemade view-binding helpers. Depending on the file, the binding type is called LayoutBinding, ViewBinding or Binding, and the child lookup is done by ViewFinder from one of several packages. The presenter base also lives under a package name that is being retired. The result screen that offers only back and commit should use the standard AndroidX view-binding types and the consolidated presenter package, so that every activity agrees on one binding contract and the duplicate helpers can be deleted.

Right now VirusResultActivity's createBinding inflates activity_virus_result with no parent. It finds back, bt_commit, layout_top_bg and toolbar through ViewFinder.findById and returns a LayoutBinding. layout_top_bg is only checked for presence and is not stored. missingId always holds the id currently being looked up, so the failure path names the first view that is absent. The trouble is that LayoutBinding and ViewFinder are local copies of what androidx.viewbinding already provides. Sibling activities use other copies with other names, such as layout.ViewBinding, views.Binding, helper.ViewFinder and util.ViewFinder, and other activities are being moved onto the same AndroidX types.

I plan to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and change the createBinding return type to ViewBinding. Each lookup becomes ViewBindings.findChildViewById. I am not rewriting the binding class or the lookup order, because the nested null checks and the missingId bookkeeping already behave correctly and keeping them limits the risk. ActivityVirusResultBinding will probably need to implement the AndroidX ViewBinding interface for the return type to compile, and that still needs a look. BasePresenter moves from presenter to mvp, so this file's import has to follow that move too.

A test should inflate the layout and confirm the binding's root is the RelativeLayout. It should also check that back, btCommit and toolbar are wired. Finally, removing each required id should give an error that names that exact id, including layout_top_bg even though it is not kept.